RotateLoading reads its color, stroke width and shadow offset from XML by bare positions in the styleable array. If the attributes in the declaration are reordered or new ones are added, the view silently reads the wrong values. The attribute reads should stay correct no matter how the declaration is ordered.

Right now RotateLoading calls obtainStyledAttributes with R.styleable.RotateLoading and then reads index 1 as the color, index 0 as the stroke width and index 2 as the offset. Those numbers only work if the attributes in the declaration happen to be sorted that way. Nothing checks it, so a wrong order means a dimension gets read as a color with no error. The fix is to use the generated index constants RotateLoading_loading_color, RotateLoading_loading_width and RotateLoading_shadow_position. They always match the array that was actually built. The defaults stay as they are: 0xffdfe4ea for color, dpToPx(context, 6) for width and 0 for offset. Offset is still read with getInt as raw pixels, as the comment says, so its behaviour does not change.

The same bare-index pattern is in RippleBackground, and I'll change it the same way. Bare literals like -2 for POSITION_NONE and 21 or 16 for SDK versions should become named constants. A test should inflate the view from XML with each attribute set and check that each field gets its own value.